The refresh page base model offers only a few named hooks for filling the app bar: collapsing content, shop info and app-bar content in the part that scrolls away, and a sticky bar and filter in the part that stays pinned. Pages that need a collapsing header, a full app bar, or a pinned header such as a row of tabs over a view pager must squeeze that work into hooks named for something else. We want a clearly named hook for each of these regions. Pages also need a way to reach the scrolling part of the app bar.

Right now the setup code takes the header container and, if it is not null, calls initCollapsingContent, initShopInfo and initAppBarContent on it. It then takes the footer container and, if that is not null, calls initStickyBar and initFilter. Each hook is an empty public method that subclasses override. A page that wants a pinned tab row, like the new TabLayout over a view pager, has no hook for it, so it would have to hijack initStickyBar or initFilter. I am adding initCollapsingHeader and initAppBar as empty hooks on the header container, and initPinnedHeader as an empty hook on the footer container. I put them in the existing sequence: initCollapsingHeader comes right after initCollapsingContent, initAppBar after initAppBarContent, and initPinnedHeader between initStickyBar and initFilter. That keeps views added by existing pages in the same order.

I could have added a single generic "init region" hook, but that breaks the pattern of one empty, named hook per slot. Named hooks also keep the class Javadoc useful as a map of which container each hook fills, so I am updating it to list the new hooks. Because the new hooks sit inside the same null checks, a page whose layout has no header or footer container simply never gets them called. I am also adding getScrollableView, which returns the header container. It matches the accessor just above it, which already does the same, and gives callers a name that says what the view is for.

I am also removing the no-argument onRefresh(), which only forwarded to onRefresh(getRefreshLayout()). That is a breaking change. I need to search the project for callers and switch them to the one-argument form before this goes in. A test should check that each hook is called exactly once on the right container, in the order above, and that none are called when a container is null.